The pay presenters have parameter names that don't match what the parameters carry. In the order-pay presenter, `queryPayStatus` and `createWeChatOrder` take the authorization value as `lastPageId` and the order id as `partOrderID`. In the member-pay presenter, `fetchWeChatOrder` gets the phone, UUID and token under the names `lastPageId`, `houseId` and `partOrderID`. Anyone reading or calling these methods has to rely on the Javadoc to know what to pass, and it is easy to put arguments in the wrong slot. Please rename the parameters so each name says what it holds. Request behaviour must stay exactly the same.

In the order-pay presenter, `queryPayStatus` and `createWeChatOrder` each take `lastPageId`, `phoneNum` and `partOrderID` after the lifecycle provider. Both set `partOrderID` as the `WeChatPayDataBean` id. Both encode `phoneNum` with Base64 NO_WRAP as the phone. Both put `lastPageId` unchanged into the Authorization header. The Javadoc already says the second argument is 授权信息 and the last one is 订单ID, so the names are the only thing misleading readers. The member-pay presenter's `fetchWeChatOrder` has the same problem with a different order. Its `lastPageId` is the phone, `houseId` is the UUID and `partOrderID` is the Authorization value. An explanatory comment exists only to translate those names.

The cause is naming. The parameters probably kept names copied from unrelated code, and nobody changed them when their meaning changed. I will rename them in place: `token` and `orderId` in both order-pay methods, and `phone`, `uuid` and `token` in `fetchWeChatOrder`. The local `meabs` becomes `encodedPhone`, because that is what it holds.

I also considered wrapping the three values in a request object, which would remove the positional confusion completely. I'm not doing that here. It changes the signatures that callers depend on, and it isn't needed to make the code readable. A plain rename keeps each method's type and arity. Since Java parameter names are not part of a method's binary signature, callers compile unchanged. Argument order stays the same, so nothing a caller passes changes meaning.

Comments and Javadoc need to follow the rename. The `@param` tags should use the new names. The comment that says "the value passed as lastPageId is used unchanged as the Authorization header" should refer to the token. The note about a null phone throwing in `fetchWeChatOrder` should name `phone`. The translation comment in `fetchWeChatOrder` can shrink to just "The token is the Authorization value". Behavioural notes stay as they are: Base64 NO_WRAP, a null phone throwing before any request is built, and how the callbacks report failure. Callers still need a look, to confirm they really pass the values the Javadoc describes. If some caller was already passing them in a different order, the new names would expose that existing bug, but they would not cause it.

Behaviour must not change, so a test should confirm it stays the same for given inputs. For each method, the serialized JSON should carry the id or UUID and the Base64 NO_WRAP phone, so "123" becomes "MTIz". The Authorization header should equal the token string exactly. A null phone should still throw before any request is sent.